The shelf's flag for "a pack is currently open" is called `dualListEnabled`, which says nothing about packs. Anyone reading the pack-open, pack-close, search, archive and sorting code has to work out that "dual list" means "inside a pack". The comments around it already talk about packs, so the code and its explanations disagree. This slows down changes to pack handling and invites mistakes. The flag should carry a name that says a pack is open, in every class and test that uses it. Shelf behaviour must not change at all.

Today a public static boolean, `MyBookActivity.dualListEnabled`, records whether the user is inside a pack. In this activity it drives several things. `syncMyBooks` clears it. The drawing path clears it when `openPackBooks` has become empty, and also turns off edit mode there. The archive view clears it. Searching chooses `openPackBooks` over `viewBooks` or `bookList` when it is set. The back-button entry is added only while it is set. Tapping an entry with `bookId == -5` in list or grid view sets it, and tapping the `-6` back entry clears it. Starting a search from the search field clears it too. Every one of those writes is paired with a write to `GlobalVariables.isDebugMode`, and a comment warns that the two must move together.

The problem is naming, not behaviour. "Dual list" reads like a layout option, yet every comment next to the field describes an open pack. In `MyBookActivity` the same flag gates ranked sorting on `openPackBooks.get(0).sortRank`, decides which books join `openPackBooks`, and picks `drawBooks(true)` for an empty pack. I want the field to say what it means, so I am renaming it to `isPackOpen`. The comments that still say "dual list", such as the one about drawing the alternate form, need rewording to talk about packs.

I am keeping this a pure rename. I considered folding the mirrored `GlobalVariables.isDebugMode` writes into one helper that sets both. The comment even invites that, since new code must set both. But that would change how state transitions are expressed across two classes, and it deserves its own review. The same goes for the `-6` branches, which assign the flag true and then immediately false. It is unclear why the extra write is there, and removing it does not belong in a rename. Both orderings and both writes stay exactly as they are.

The field is public and static, so every reference across the project has to change at once, or the build breaks. That means this activity, `MyBookActivity` itself (the declaration, the deletion path, the data-refresh path, sorting, pack membership, the empty-pack redraw, and the later empty-pack fallback), and the test support class that resets static state between tests. I still need to grep the whole project for any other user, including other activities. I also need to look for the old name inside strings, in case anything looks the field up by name, because the compiler would not catch that.

Edge cases are the same as before, since no logic moves. An empty open pack still closes and ends edit mode. Archive mode still forces the pack closed. Ranked sorting still assumes `openPackBooks` is non-empty when the flag is set and the list is non-null. Those assumptions carry over unchanged, and I am not touching them here.

For tests, the test support reset has to set the renamed field back to false, or state would leak between tests. Beyond compiling, the useful checks cover pack entry and exit. Tapping a pack entry should open the pack and set `isDebugMode`. Tapping the back entry should close it and restore `savedPage`. Starting a search, entering archive mode, and emptying the open pack should each close the pack. In every case the test should assert that `isPackOpen` and `isDebugMode` agree. Existing tests that touched the old name should pass with only the rename.